The company detail screen no longer builds against the libraries and shared classes the project now uses. It calls Glide, EventBus and AppBarLayout through short, unclear member names instead of their public API. It imports Logger from a package that is not the shared logging one. It uses a presenter method name and a loading helper name that differ from what the rest of the app calls. The screen should compile and behave exactly as before: same logo and background images, same event registration, same title-bar updates and loading handling. This should match the sibling screens being moved at the same time.

Right now the activity reaches its dependencies through names like `EventBus.f().e(this)`, `com.bumptech.glide.d_2.f(context).c().a(...)`, `new g_2()` and `appBarLayout.a(new AppBarLayout.c_2() { ... a(...) })`. It is unclear what these names are meant to be. They are not the public Glide, EventBus or Material API, and the shared classes they point at no longer resolve. The same goes for the `common.logging.core.Logger` import. The sibling screens moving alongside this one all settle on `common.log.util.Logger`, so I'll import that one. Beyond the library calls, the activity still calls `hideLoading2()` and `actionListener.loadCompanyDetail(...)`. Other screens are moving to `hideLoading()`, and the presenter contract probably declares `updateItem` now. Both need to follow.

The fix is a rename at each call site, not a restructuring. I could wrap image loading in a helper, since an image-loader class elsewhere exists. But this screen loads only two images, and the other screens being moved keep inline Glide chains. Keeping the chains inline keeps the change reviewable and consistent with them. EventBus registration stays where it is: `EventBus.getDefault().register(this)` right after `super.onCreate`, and `unregister(this)` at the top of `onDestroy` before the screenshot watcher stops.

The part that needs care is mapping each letter call onto the right Glide method. The chain reads as `with`, then `.c()` for `asBitmap()`, `.a(url)` for `load`, `.a(options)` for `apply`, and the final `.a(view)` for `into`. In the options object, the logo uses `.e(drawable)` and `.b(drawable)`. The sibling view changing at the same time maps these to `placeholder` and `error`, both pointing at the rectangle-logo default. The album background is trickier: `.b(drawable)` and a bare `.b()` share a letter but are different overloads. The one with a drawable is `error`. The no-argument one is `dontAnimate()`, which matches how the share-detail view maps its bare `.b()`. If I get this wrong, the background could gain a fade or lose its fallback, so I'll map by argument shape, not by letter.

The offset listener keeps the same body. Only the registration becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` and its `onOffsetChanged` callback. `updateTitleBar(verticalOffset)` still runs on every callback. The `lastOffset` early return and the non-zero check are unchanged. In `showCompany`, `hideLoading()` must still run before the null check on `topTextCompanyName` and `company`, so a discarded result still clears the loading state. In the toast path, only type 1 ends loading, and that condition stays. The `"1"`/`""` argument built from `fromFollowed` and the `fromView` argument pass through unchanged to `updateItem`.

Other files have to follow for this to compile. The presenter interface has to expose `updateItem` with the same three arguments. `BaseActivity` has to provide `hideLoading()`. The Logger class has to live in `common.log.util`. I still need to check each of these rather than assume it. The sibling views and the image-loader class are being converted the same way, so any mismatch should show up as a build error, not a silent behaviour change.

A test should pin down the observable behaviour. The logo request carries the rectangle default as both placeholder and error. The album background uses the album default as its error drawable and does not animate. With an empty or null album, the default background is set directly. The activity receives events between `onCreate` and `onDestroy` and not after. Scrolling the app bar still updates the title bar. A null company passed to `showCompany` still hides loading.